When a text message arrives with extra info whose flag is not "管理员" and no user info is attached, MsgProviderHelper throws a NullPointerException while working out the sender's identity. Such messages should display as another member's message instead of crashing the chat.

In both places where MsgProviderHelper builds a text message model, a non-null messageExtraModel flagged "管理员" gives identity 1. Otherwise the code compares Utils.getCurrentUser().getId() with userInfo.getUserId() to choose identity 5 for the current user or 3 for everyone else. The method calls userInfo without checking it first. A non-admin message with extra info but no user info attached therefore throws at that point. How userInfo gets populated, and why it can be missing, still needs a look.

The smallest fix is a null guard on userInfo inside that else-if. A missing userInfo then falls through to identity 3, which is a reasonable default because without a user id we cannot claim the message is ours. The same comparison appears twice, so both places get the guard. Utils.getCurrentUser() is also dereferenced, but I am leaving it alone for now.

A test should pin down three cases with a non-admin extra model:
- null userInfo gives identity 3 with no exception
- a matching user id still gives 5
- the admin flag still gives 1